Several names in the fragment and adapter code are misleading. The layout hook every fragment overrides is called initinitLayout. In the class student fragment, the list of BeStudent is called lessonList, and its own comment has to explain that it holds students. Similar mismatches appear elsewhere, for example a list of audits called courses. Rename these so each name says what it holds or does, without changing behaviour.

The abstract hook in FxFragment is initinitLayout. Its onCreateView calls it to build rootView, and every fragment (FrStudent, FrData, FrFunction, FrLesson, FrAlbum, FrReport, FrIndex) overrides it. The doubled "init" is plainly a slip, so I rename it to initLayout in the abstract declaration, at the onCreateView call site, and in every override together. If any subclass keeps the old name, it no longer overrides anything and the build fails. Any other subclass of FxFragment in the project still needs a check.

In FrStudent, lessonList holds BeStudent items and the adapter keeps that same instance. I rename it studentList at every use: the clear in initView, the ApStudent constructor argument, and the clear and addAll in the response callback. The field stays final in practice and is only cleared and refilled, never reassigned, so the adapter's reference stays valid. I trim the javadoc so it no longer apologises for the name. The same clean-up covers the AuditListActivity list, ApStudentCall's fields, and StringUtil.isSex, which becomes isMale. No test is needed beyond compiling and checking that the student grid still loads and empties as before.